Several problems in the baking/comment/chat HTTP client make the app misbehave. Posting a comment with non-ASCII text, such as Chinese, reaches the server garbled. When one of the synchronous fetch methods hits an exception with no message, the catch block's logging call itself fails instead of logging, and the method never gets to return its list. The chat-message request checks the wrong field of the server reply, so success and failure are not detected correctly. I want comments to arrive with their text intact, errors to be logged safely, and chat responses to be handled by their result code.

Each catch block in the synchronous methods that build bakingList, commentList and chatList calls Log.v("HONGBEIDASHI", e.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log.v probably rejects a null message with its own exception, which escapes the catch block. The method then fails instead of returning the partly filled or empty list. The simplest fix is to prefix the message with an empty string, which turns null into the text "null". That keeps the existing tag and log level, and every one of these catch blocks gets the same treatment. I could log e.toString() or pass the throwable, but I want to keep the change small and alike in each place.

The comment-posting method builds a JSONObject that includes AtMemName and CommentType and sends it with new StringEntity(jsonobj.toString()). Without a charset, that constructor probably falls back to ISO-8859-1, which mangles Chinese text in names and comments. Passing "UTF-8" explicitly fixes the body bytes. Whether the Content-Type header also needs a charset is worth checking against what the server expects, but I'll leave headers as they are for now.

In the async chat-message handler, onSuccess reads response.getString("Desc") and compares it to "0" and "1". Desc is probably a human-readable description, while the status lives in "Code". The existing failure branch already logs with the prefix "Code:", which suggests Code is the intended field. I'll read Code and branch on it, renaming the local variable to match. The MsgArray parsing and the afterPostSuccess callback stay as they are. If Code is missing, getString throws, and that stays inside the surrounding try.

For tests, I'd check three things. First, that an exception with a null message in each fetch method returns a list rather than crashing. Second, that a comment containing Chinese characters is sent as UTF-8 bytes. Third, that the chat handler treats Code "0" as success and parses MsgArray, and treats Code "1" as the failure path whatever Desc contains.